Registering attributes for our custom mobs relies on raw EntityType casts at every call. The compiler warns about unchecked use, and it can no longer tell us when an entry is wrong. A non-living type, or a type paired with the wrong attribute set, would compile silently and only fail at runtime. I want every attribute registration to be fully type-checked with no casts and no unchecked warnings. Behaviour must not change: the same entity types get the same attribute sets, including the paired variants that each need their own entry.

Right now registerAttributes in TVDUEvolution handles every living type from ModEntities the same way. It calls get() on the registry object, casts the result to the raw EntityType, and passes it to event.put along with the attribute set. The comment above the first entry says plainly why the cast exists: it drops the generic type so each put compiles. That means the declared type of the ModEntities fields probably doesn't line up with what EntityAttributeCreationEvent.put wants, which is an entity type whose entity is a LivingEntity. The raw cast gets rid of the mismatch but also turns off the checking that put is supposed to provide.

The real fix belongs where the types are declared, not at the call site. My plan is to have the registry objects in ModEntities carry their concrete entity class in the generic parameter, for example the Salvatore, Mikaelson and generic character entity classes. Every get() would then return something put accepts directly. That change lives in another file and I still need to go through each declaration there, including the builder calls that produce each type, so the inferred generics come out right. Once that's done, the casts in this method can go, and so can the EntityType import, which nothing else in this class would use. The Entity and LivingEntity imports stay.

Another option is to keep the casts and suppress the warnings with an annotation on the method. I don't want that. It just hides the problem, and the next person to add a mob would copy the cast pattern and lose checking again. A helper method that takes a wildcard type and casts internally has the same drawback, only moved somewhere else. Typed declarations are the only approach that lets the compiler catch a non-living type being passed to put.

I need to leave behaviour exactly as it is. Every entry keeps its current attribute source. VampireVillagerEntity still uses its m_35503_ factory, whose name is unclear, followed by the same m_22265_ call that every entry ends with. Damon, Stefan and Katherine share one class and still get their own Profile. The same goes for the six Mikaelson profiles. The paired types like MARCEL_GERARD and MARCEL_GERARD_NORMAL, LUCIAN_CASTLE and LUCIAN_CASTLE_NORMAL, and the Hayley, Tyler, Caroline and Alaric variants stay separate entries, each with its own TVDUCharacterEntity profile. I'll rewrite the comment so it drops the note about the raw cast but keeps the rule that every living type needs an entry.

There's one edge case to watch. If some registry object in ModEntities is declared with a wildcard or a non-living class, this method won't compile anymore. That's the point of the change, but it means the declarations need to be updated carefully. Any type that genuinely isn't a LivingEntity shouldn't have an entry here at all. I should also check whether other code, such as renderer registration or spawn egg setup, currently casts these same registry objects. Those casts might become unnecessary, or they might conflict with the narrower generics.

For tests, the main guarantee comes from the compiler: the project builds with no raw-type or unchecked warnings in this method. At runtime, a check should confirm that after the attribute event fires, every living type in ModEntities has a default attribute supplier registered, with particular attention to both halves of each paired type. Spot-checking one value per profile, such as max health for Damon versus Stefan, would show that the profiles weren't swapped during the rewrite.